Favourites lookups leave database cursors open. The method that lists favourite names and the method that checks whether an index is already a favourite never close their cursors. Each call leaks a resource, and Android can warn about it or run short over time. Both lookups should release their cursors and still return the same results.

In SelectingFav there are two query paths. The first walks a Cursor to build results_array, turning each row into name + "OMID" + index, and then converts the list to an array. The second queries DATABASE_TABLE by KEY_INDEX and returns whether c.getCount() is non-zero. A comment in it even says the cursor is left open. Neither path ever calls close. Every favourites listing and every "is this a favourite" check therefore leaves a cursor behind. These checks probably run often, for example when a screen is drawn.

The fix is narrow. In the listing method I close the cursor right after the loop, once every value has been copied into strings. In the check method I read getCount into a local variable, close the cursor, and then branch on that variable, so the return value is unchanged. A try/finally would be more robust, but neither method appears to catch exceptions, so a plain close after the last read is enough. A test should confirm that the listing output and the true/false answers stay the same, and if possible that the cursors end up closed.